The decrypt bridge method never answers when it is called with missing or empty data. The callback is never invoked, so the web caller waits indefinitely. Empty input should get a prompt reply that signals failure and carries an empty value, so callers can continue.

Today XPayDecryptMethod posts a Runnable to the main looper. Inside it, when TextUtils.isEmpty(data) is true, it simply returns. Every other path goes on to CJPayEncryptUtil.getDecryptDataSM and builds resultData, and presumably ends in callback.success. A caller that passes empty or absent data therefore gets nothing back at all, and any JS-side promise hangs. The comment even documents this as deliberate, but a bridge call that never completes is worse than one that reports failure.

I'll keep the early return but first call callback.success with a map holding "code" set to 1 and "data" set to a map with "value" set to "". That mirrors the shape the normal path probably uses, so callers read the same fields either way. I won't call the decrypt util on empty input, because I'd rather not depend on how it treats an empty string. The reply still arrives asynchronously via the posted Runnable. I'll update the comment too. A test should pass null and "" and assert exactly one callback with code 1 and an empty value.